The composable lambda classes in this package each implement their own small local function interface, such as Func3, Lambda3, Func2 or BinaryFunction, instead of Kotlin's standard ones. That makes them incompatible with Compose and Kotlin APIs that expect the standard function types. These classes should implement Kotlin's standard function interfaces so they can be passed anywhere such a function is expected.

ComposeItemsLambda implements a local three-argument interface, Func3. Its invoke takes three Objects, reads the mode byte once and branches on it. Other classes use differently named local interfaces with the same shape. LibraryListContent and ComposableSwitchLambda use Lambda3, PageContentLambda and ContentParamsLambda use Func2, and ComposableScreenLambda uses BinaryFunction. Code that hands these objects to Compose or Kotlin APIs expecting Function3 or Function2 probably cannot do so without a cast or a wrapper. I could add an adapter, but the invoke signatures already match kotlin.jvm.functions.Function3 and Function2 exactly, so the simplest fix is to implement those interfaces directly.

For ComposeItemsLambda this means importing Function3, changing the implements clause and updating the @Override comment. The method body stays as it is. The same switch is needed across the sibling classes, including ComposableKindLambda's constructor parameter, which moves from Lambda3 to Function3. After that, any remaining users of the local interfaces need a look, and the interfaces may become dead code. A test should check that a ComposeItemsLambda instance is a Function3 and that invoke with each mode behaves as before.